The expanded notification styles (inbox lines and big text) are built on the wrong object from the compat builder. This means the title, summary and lines may not end up on the notification that is posted. The styles need to attach to the platform Notification.Builder the compat builder actually holds, so expanded notifications render correctly.

Today `apply` reads `compatBuilder.builder`, casts it to `Notification.Builder`, and hands it to either `InboxStyle` or `BigTextStyle`, depending on whether `variant` is nonzero. The field the platform builder is kept in appears to have been renamed: the `AuthRepository` type passed in now exposes it as `secondary`. So I switch both style constructors to use `compatBuilder.secondary`. The rest of the method stays as it is: the title, the optional summary when `showSummary` is set, the inbox lines, and the big text content.

Both branches need the same fix, or one style keeps reading a stale or missing field. I still need to check that `AuthRepository` really declares `secondary` as the `Notification.Builder`, and that any other `StyleBuilder` subclasses are updated the same way. A test should apply each variant and confirm the resulting style is bound to the builder held in `secondary`, with the title and summary set.